The user profile list no longer builds: the basic-info row provider still overrides its view type and layout as methods and calls a setter method on the profile adapter, which the current provider base class and the Kotlin profile adapter no longer offer that way. The row should compile and bind correctly again.

Right now UserProfileBasicInfoProvider overrides getItemViewType() returning 7 and getLayoutId() returning R.layout.item_user_profile_basic_info. Its fillInYourInfo setter casts adapter to UserProfileAdapter and calls setFillInYourInfo(value). The base item provider now declares itemViewType and layoutId as abstract properties, so function overrides no longer compile. The avatar and first-date providers are being moved to the same form, with the new line providers using it as well. UserProfileAdapter is a Kotlin class whose fillInYourInfo is a var, so Kotlin code has to assign the property rather than call a setter method.

I keep the numbers and layout exactly as they are and only change the form: getter-backed val overrides, and a property assignment in the setter. The view type 7 must stay distinct from the other providers on the same adapter, such as 1 for the avatar row and 11 for the first-date row, or rows would bind to the wrong provider, as the doc comment warns. The adapter accessor probably still resolves through the internal extension, which needs a look. A test should check that the provider reports view type 7 and the basic-info layout, and that setting fillInYourInfo reaches the adapter.